Several image-processing methods still carry a "Native" suffix even though they are plain Java. Examples are the sharpen step in Sharpener and the Gaussian row pass in MotionBlur. The name misleads anyone reading, profiling or debugging them into expecting JNI code. Rename them so each name says what the method does, and drop the stale "former native method" wording from their comments. Behaviour must stay exactly the same.

Right now Sharpener.sharpenNative applies the unsharp mask in Java. It pushes each colour channel away from its blurred value by amount times the difference, wherever that difference exceeds threshold, and leaves alpha alone. The sharpen flow blurs through MotionBlur.gaussNative, called twice with the width and height and the buffers swapped, so the transposed rows come back as blurred columns. Neither method is native, so the suffix only misleads. I'll name them by what they do: sharpenPixels for the sharpen step and gaussPass for one blur pass. In ImageEffects, processIndexTablesNative becomes processIndexTables. I'm renaming instead of wrapping the old names because the old names describe nothing true.

gaussPass is public, so every caller has to be updated together. Besides the Sharpener call sites, that means MotionBlur's own two calls. Other files probably call these too, so I need to grep for each old name and check for reflection or string lookups. The method bodies, parameter order and buffer roles stay the same, including dst holding the original pixels and src holding the blurred ones in the sharpen step. A regression test should check that sharpening and the motion blur give pixel-identical output for a fixed bitmap, radius, amount and threshold.